The worker thread's run loop and the two settings methods are hard to read. A local array in run has the same name as the channel field used to reply to the caller, so the send call has to spell out the field explicitly. The payload variable is typed loosely and cast repeatedly. The string sent to the trackers is named as if it were the expected success reply, and the token parsed from a tracker reply has an unclear name. I want these names and types to say what they hold, with no change in behaviour, so the next fix is safer to make.

In run, the local array built for each command is called response. The class also has a field called response, the channel that obj comes in on and that receives the answer. Because the local hides the field, the send reads this.response.send(response), and every assignment to a slot in the array looks like it writes to the channel. A reader has to stop each time and work out which response is meant. I am renaming the local to reply. That lets the send go back to response.send(reply), where response can only mean the field. Renaming the field would also work, but it is used beyond run (receiveResponse uses it as well), so changing the local touches less.

The local data is declared as Object and given (Object[])obj[1]. It is then cast back to Object[] on each of its three uses in the CHANGE_IP_ADDRESS_MASK case. If I declare it Object[], the cast made when it is assigned is enough. The header read becomes data[0].toString(), and data passes straight to changeVantageIonTrkSettings and changeVantageSTrkSettings. The header comparison against OLD_RESP and NEW_RESP stays as it is. A header that matches neither still leaves reply[1] null. I am updating the comment that refers to that slot so it uses the new name.

In receiveResponse, the cast of response.receive() to Object[] only makes sense if receive returns something wider. I think receive on that field already returns Object[], so I am dropping the cast. That needs a check against the channel type before I rely on it, because if the return type is Object, the code will not compile without the cast. checkIfTrackerAlreadyFound builds a local just to return false, so it can simply return false. The doc comment already says it always reports not found, and that does not change.

In both settings methods, successString is the text passed to sendPacket. It is the command sent out, not the reply we hope to get back, so message is the honest name. In changeVantageIonTrkSettings, the CHANGE_WIRELESS_STATE branch copies parameters[0] through a throwaway netState. Assigning parameters[0].toString() directly to message gives the same value. The parameter indexes stay as they are: 1 and 2 for the IP change, 0 and 1 for the ethernet config in changeVantageSTrkSettings. Inside the receive loop, cmnd holds the first token of the trimmed reply, split on "@". replyToken says that better. The comparisons against the success string keep the same literal text, and they still set the same receiving and valid flags.

Nothing outside this class should need to change. Every name involved is a local or a parameter, and the one field stays as it is. The public receiveResponse keeps its signature. The reply is still an array of two elements. Slot 0 holds any IOException caught from the switch, and slot 1 holds the command result or dpVectorList for FIND_TRACKERS. If receive fails, cmd still matches no case, so a pair of nulls is sent, as the existing comment describes.

This should be a pure rename, so tests should confirm that nothing observable moves. Each command should produce the same two-element reply as before. For CHANGE_IP_ADDRESS_MASK, a header equal to OLD_RESP should go to the old-protocol path, NEW_RESP to the new one, and anything else should leave slot 1 null. An IOException thrown inside a command should still end up in slot 0 and still be sent. The bytes passed to sendPacket should equal parameters[2], parameters[0] or parameters[1], depending on the command. checkIfTrackerAlreadyFound should still return false for any address.